ElecInvoiceActivity and several other screens look up their views through a separate `R$id` class, while the rest of the project uses the generated `R` class with its nested `id` group. This mismatch breaks the build and makes view IDs inconsistent across the app. The invoice screen's three option rows (offline, online, records) should resolve their IDs through the standard resource class, with their click behaviour unchanged.

Right now ElecInvoiceActivity imports `cn.com.eldalix.membership.R$id` and passes `R$id.ll_offline`, `R$id.ll_online` and `R$id.ll_records` to `findCachedView`. The same pattern is being cleared out of other activities too: HomeActivity, LocalH5Activity, CaptureActivity and ApplyBankCardActivity all move to `R.id`. So the app should resolve view IDs through the nested `R.id` group rather than a top-level `R$id` class. The cleanest fix here is to import `cn.com.eldalix.membership.R` and refer to `R.id.*`. I only fully qualify the reference where a bare `R` could be ambiguous, which is probably why HomeActivity and ApplyBankCardActivity spell out the full package.

The listeners stay exactly as they are. The offline row starts the scanner flow, the online row opens PaymentRecordsActivity, and the records row keeps `NoOpClickListener.INSTANCE`. `viewCache` and `findCachedView` are untouched. One thing I still need to look at is whether the R class actually declares `ll_offline`, `ll_online` and `ll_records` under `id`, and whether any file still imports `R$id`. A simple check is that the activity compiles, and that tapping each row finds a non-null view and triggers the same action as before.